The dialog fragments' onCreateDialog methods are cluttered with throwaway locals: an activity captured only to pass to the builder, and a built dialog held only to be returned. DeleteSavedSearchDialog and the other dialogs should build and return directly, so they read cleanly, with no change in behavior.

In DeleteSavedSearchDialog.onCreateDialog, I read the saved search id from the arguments. Then I store getActivity() in a FragmentActivity local named context. I build the AlertDialog with its title, message and yes/no listeners into a Dialog local and return that local at the end. Neither local is used for anything else, so I can pass getActivity() straight to AlertDialog.Builder and return the result of create() directly. The listeners and the id lookup stay as they are, so behavior is unchanged.

The same pattern appears in ContactOwnerDialog, FlagResponseDialog, LeavePostingDialog, LostConnectionDialog, LocationServicesDisabledDialog and InfoDialog, and I clean them up alike. DesignDialog keeps its dialog local, probably because it does more with it before returning, so there I only drop the context local. Once context goes, the FragmentActivity import in each file may be unused and needs a look. There is no new logic, so no test is needed beyond confirming each dialog still builds and shows.